The request code that loads a user's favorites is hard to read. The request body is called "unauthJsonBody" even though it carries the user's token. The request is called "responseRequest". The loop variables are "jssonarray" and "jssonobj". The response is copied into a StringBuilder for no reason before it is parsed, and a JsonObject is converted to itself again before it is read. I want this cleaned up with clear names and no redundant steps, while the request, the parsing and the error handling behave exactly as they do today.

The favorites query builds a JSONObject holding "uuid" and "token" and posts it as a JsonObjectRequest to the "/favoritesquery/" endpoint. In the success callback it parses the response with Gson's JsonParser and reads "status_code" as a string, then converts it with toInt. When the code is 4, it turns the response into a string, wraps that string in a StringBuilder, and converts it back to a string. It builds an org.json JSONObject from that string, takes the "list" array, and re-parses each entry with Gson to read "id" and the other fields. Finally the request is patched by tomatoApp and added to the queue.

None of this is broken. It just reads badly. "unauthJsonBody" suggests an unauthenticated payload, yet the body includes the API token, so the name misleads anyone checking what is sent. The StringBuilder round trip adds nothing, because JSONObject can take response.toString() directly. Calling responseBody.asJsonObject on something that is already a JsonObject only returns the same object. The names "jssonarray", "jssonobj" and "responseRequest" describe nothing.

I'll rename the body to jsonBody, the request to favoritesRequest, and the loop variables to favoritesArray and favoriteJson. I'll index responseBody directly for "status_code" and build the JSONObject from response.toString(). I could also collapse the mixed use of Gson and org.json into one parser, since the code parses the same payload twice. That would change how missing keys and nulls behave, and it would interact with the existing try/catch on JSONException. A rename-only pass keeps the behaviour identical. The per-entry lines that still call jsonElement.asJsonObject are left alone in this pass.

Some edge cases must keep behaving the same. The comments say a failure while putting keys is only logged, so the request still goes out. A non-numeric "status_code" still throws from toInt. A JSONException partway through the list stops the loop and keeps the entries parsed so far. Patching must still happen before the add, because the queue may dispatch the request as soon as it is queued. All of these stay intact, because only names and redundant wrappers change. The friends activity has the same pattern, with "asJsonObject1" and a StringBuilder copy, so it should get the same treatment to stay consistent. The rest of this callback, past the portion I'm editing, probably doesn't reference the old names, but I still need to check it compiles cleanly.

A test should pin down several things. The posted body still contains "uuid" and "token". A response with status_code 4 and a "list" produces the same FavoriteData entries. Any other code takes the error path. A malformed entry keeps the earlier entries.